The push-notification service is hard to read. A helper is called `isTrackerEvent`, but every history entry comes from the tracker. What it really decides is whether an event is task-related (task, checkpoint or route), which sends it to the tasks channel. Its prefix list carries the same misleading name. Parsed objects are all named `e`, the same name as the caught exception. The comment on the vibration setting also says the opposite of what happens when vibration is off. The names and that comment should match real behaviour, with no change to how notifications work.

Right now the history branch of the message handler parses the payload into a `TrackerHistoryEntry` held in a variable named `e`. It calls `isTrackerEvent(e)` to choose between `ensureTasksChannel()` and `ensureEventsChannel()`. It checks the same predicate again to decide whether the task switch applies below O. Then it passes `e` to `showHistoryNotification`. The chat branch does the same thing with a `ChatMessage` also called `e`. Both branches end in `catch (Exception e)`. Java accepts this because the inner `e` goes out of scope before the catch. Still, a reader sees three unrelated things under one letter, and a debug line that logs `e` could mean either the entry or the exception.

The real problem is the predicate's name. `isTrackerEvent` and `TRACKED_EVENT_PREFIXES` suggest a split between tracker events and other events. But every history entry here is a `TrackerHistoryEntry`. The split the code actually makes is between task-related events and everything else, which is what the comment above the method already says: task, checkpoint and route events get their own channel. Renaming them to `isTaskEvent` and `TASK_EVENT_PREFIXES` makes the name match that comment, the `ensureTasksChannel()` call and the `isTaskNotificationEnabled()` switch it works with.

I am only renaming, not changing logic. The loop body, the `contains` check and the prefix values stay exactly as they are. The same goes for the branch conditions and the order of the broadcast and switch checks in the chat path. Each `e` for a parsed object becomes a name that says what it holds: `entry` for the history entry, also in `showHistoryNotification`'s parameter and the fields it reads, and `chatMessage` in the chat branch. The catch parameters stay as `e`, which is the usual name for an exception and is no longer ambiguous. In `applySound`, `s` becomes `sound`, for the same reason.

The vibration comment needs fixing because it is wrong. It says that when vibration is off the builder is left with no vibration pattern. The code in fact sets an explicit `{0L}` pattern through `setVibrate`. The point of that pattern is that the notification does not vibrate, so the comment should say that. The code itself stays the same.

The renamed method and constant are both private, and the local names cannot leak out. So nothing outside this class should need to change, though a quick project search for the old identifiers is cheap and worth doing. I also need to keep every reference consistent. The predicate is used twice in the history branch, and the constant twice in the predicate's own loop. If I miss one, the code will not compile, so the compiler checks that part for me.

Because behaviour must stay the same, a test should pin the routing. Entries whose event contains "task_", "checkpoint_" or "route_" go to the tasks channel. Other entries go to the events channel. Below O, a task-related entry is still suppressed when the task switch is off, and a non-task entry is not. For chat, the "RECEIVED_MESSAGE_INTENT" broadcast still goes out whether or not the chat notification is shown. If such tests exist, they should pass unchanged before and after.